The click listeners in the permission-denied dialog name their view parameters `view1` and `view12`. These names carry no meaning and look like leftovers. The lambdas should use a plain, consistent parameter name, so the dialog code reads cleanly and matches the naming cleanup elsewhere in the app.

In `showDialogWhenDeniedPermission`, the Allow listener receives `view1: View` and passes it to `allowListener.onClick`. The Skip listener receives `view12: View` and passes it to `skipListener.onClick` after starting the animation and scheduling the delayed dismiss. The numbered suffixes suggest there are several views in play, but each lambda has only the one parameter. The names are unclear, not wrong. I'm renaming both to `view`. They are separate lambda scopes, so reusing the name causes no clash. I'm not using `it`: the explicit typed parameter documents what is being forwarded. This is the same kind of rename as `itemVie` to `itemView` in the duplicate-contact view holders.

Behaviour must not change. The dismiss, the nulling of `requestPermissionDialog`, the 206 ms delayed dismiss and the callback order all stay as they are. Only the parameter references inside each listener need updating. No new test is needed beyond the code compiling and existing dialog behaviour staying the same.